Several document editors, such as the internal issue and the packaging turnover, call the shared styling helper under names it does not have: a styling call, and a call that opens the window for picking a contract product. These editors fail to build until both names resolve to the existing behaviour.

ComponentStyler today offers style, which makes a component opaque with a white background among other things. It also offers createContractPanel, which builds an ItemTableWindow over the supplier's contracts and takes a cancel callback that runs when the window closes without a pick. The editors being brought in refer to these under other names: apply for styling, and createSelectionDialog for the contract window. I am not going to rewrite each caller. I am adding thin delegating methods with the same signatures: a public static apply(JComponent), and a package-private static createSelectionDialog with the same parameters as createContractPanel. The existing methods and their callers stay as they are. The same aliasing is happening elsewhere, for example in MessageDialogs and InputRegistry, so this follows that pattern.

One placement detail needs care. The Javadoc about the contract window sits directly above where the new alias goes. That means the old comment ends up above the alias's own short note, and createContractPanel is left with no comment at all. I should check that the comments still read sensibly afterwards. Tests should pin down that apply gives the same opacity and background as style. They should also show that createSelectionDialog returns a panel for the same contracts and still runs cancel when it is closed without a pick.